Two problems in the kindergarten channel screen. First, if a user logs in after the screen is created, tapping a type "2" course card still treats them as a guest and sends them to the login screen, because the login state is never picked up again. Second, when the boot-animation lookup succeeds but returns an empty list, the screen crashes. Logged-in users should reach their course, and an empty result should just show nothing.

Right now `initView` reads `userid` from `SPUtils` once and keeps it in a field. The course-card click handler checks `"2".equals(mData.getCd_coursetype()) && userid == null` to decide whether a guest goes to login. A login that happens after the view is built never updates that field, so the check keeps seeing the stale value. The simplest fix is to re-read `userid` from `SPUtils` right before that check inside the click handler. This keeps the guest check ahead of the plain type "2" branch. I keep the read in `initView` too, since other code may use the field; whether it does still needs a look. I could refresh the field in a lifecycle callback instead, but a read at click time is the only place the fresh value really matters, and it also catches a logout. The comment in `initView` needs updating so it no longer says the value is read only once.

In `findBootAnimationSuccess`, a `"001"` code leads straight to `bootAnimationBeans.get(0)`, which throws on an empty list. I guard that call with an emptiness check and leave the non-success branch showing the toast as before. A null list is a possible edge case, but the presenter contract probably passes a list; that still needs checking. Tests should cover two things: a type "2" click after login goes through without the login redirect, and a success code with an empty list shows no dialog and does not crash.